Two related problems in the date and time-interval grid reports. In the date reports (company, department, person, site), a cost value filter with decimal bounds, such as 0.5 to 1.5, does not reliably keep only the units whose summed cost falls in that range. In the time-interval reports, sorting the detail lines on a ratio or duration column orders them as text, so "10%" lands before "9%" and "100" before "20". Both need to follow the real numeric value, because users filter and sort on money and percentages. Tests should lock this in.

Each date report service keeps its value filtering in a private applyValueFilters method. That method takes the request and a list of entries, each pairing a key with a list of entities. The time-interval services sort their detail lines in a private orderAndSortDetails method. It takes the lines as lists of strings, a column index and a direction. I suspect the cost filter reads its min and max as whole numbers, or compares them in a way that drops the fraction, so a 0.5 to 1.5 band misbehaves. For the sort, the cells are strings that are probably compared directly. That is what puts "10%" ahead of "9%".

Whatever the fix in each service turns out to be, I want tests that drive these private methods directly. Going through a full report run would be much heavier. The services are Spring beans and may be proxied. So I unwrap them with AopTestUtils.getTargetObject before calling the method through ReflectionTestUtils.invokeMethod. That keeps the tests small and aimed at the exact logic at fault. A test through the query would tangle the filter with SQL and data setup.

For the cost filter, I build one request with a single ValueFilters entry whose min is "0.5" and max is "1.5". I pass two entries: "cheap", holding an entity with sumCost 1.0, and "dear", holding one with sumCost 2.0. The method should return only the "cheap" key. The filter id for cost differs per report. I use 21 for company and department, 18 for person and 20 for site, and each needs checking against the service's filter mapping. A helper takes the service, the id and the two entities, so all four reports go through one path. The bounds here are exclusive of both values by a wide margin, so the test does not depend on whether the edges are inclusive.

For the sort, a helper builds detail lines of 13 cells filled with "0". It puts the value in the first cell, as a name, and again in the column under test. After an ascending sort it reads back the first cells. For company, department and site, the ratio column is 4 and the duration column is 11. The person layout sits one column to the left, at 3 and 10, probably because it lacks a column the others have. Two values each are enough: "10%" against "9%", and "100" against "20". Each pair is a case where text order and numeric order disagree, so the test only passes if the values are parsed. I include the service in the assertion message for company, department and site so a failure names the report.

There are edge cases I keep in mind while fixing the services, though these tests do not cover them. A percent sign must be stripped before parsing. Durations may be formatted differently in real output than the plain integers used here. Empty or non-numeric cells should not throw during the sort. Descending order should mirror ascending.

The imports need the four date entity classes and the eight service interfaces. They also need ArrayList, Collections and Map for building the inputs. I am adding the same style of reflective test for the call direction reports, so the approach stays consistent across the report test classes.